The text-resource accessors on Resources have been renamed, so LicenseInfoAction and other callers still use the old accessor names. This file needs to move to the current names so it keeps building. The menu label, trial serial lookup and corrupt-license message must behave as before.

LicenseInfoAction currently gets its localized strings through Resources.getMessage. It uses this for the menu name, which picks between the Register and LicenseInfo keys depending on the trial flag, and for the corrupt-license error passed to showError. It reads the trial serial number property through Resources.getRequiredString. The accessor API is being renamed across the codebase. Other callers such as SerialNumberState, WelcomePage, ConnectionTestTask and RemoveOthersFromViewActionImpl are moving to getText and formatText. So this class has to follow, or it will no longer compile.

This is a mechanical rename. I keep the keys, the trial ternary and the control flow exactly as they are. A shim that keeps the old names would only delay the cleanup. One point needs a look. getRequiredString probably failed loudly on a missing key, so I should check how getString handles an absent "de.lanteno.mediatool.trialSerialNumber" before the dialog is built. Tests should confirm that both menu labels and the corrupt-license message still resolve to the same text.